SnippetListLoader overrides AsyncTaskLoader lifecycle methods under single-letter names such as f, k, q, r and s. This makes it hard to tell which callbacks it overrides and whether its caching works. It should use the real androidx loader method names, with caching behavior unchanged.

SnippetListLoader extends androidx.loader.content.AsyncTaskLoader, yet its overrides and calls use unclear short names. f is used for delivery, k and l for the reset and started checks, q, r and s for the reset, start and stop hooks, and y, h and b for content-changed, force-load and cancel. The logic is the standard cached-loader pattern. Delivery stores the data in cachedData and passes it up only while the loader is started. Start redelivers the cached data, then reloads if content changed or nothing is cached. Stop cancels. Reset stops and clears the cache. I rename each one to its real counterpart (deliverResult, isReset, isStarted, onReset, onStartLoading, onStopLoading, takeContentChanged, forceLoad, cancelLoad) and leave the bodies alone.

The same renaming is needed in the loader inside SnippetListFragment, in HistoryLoader and InstancesLoader (loadInBackground), and in the CompletionFinder setter calls. Keeping @Override lets the compiler confirm that every name matches a real superclass method. A test should check that cached data is redelivered on restart without a reload, that nothing is delivered after reset, and that a content change forces a reload.